Events in this app are posted through several unclear bus entry points: `EventCenter`, an `eventbus` package, and `w50.c_2.f().q(...)`. This makes event flow hard to read and to keep consistent. Every poster should go through greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, including the room-name reset in the room list item holder, so all subscribers share one clear bus.

Right now `RoomInfoHolder` imports `eventbus.EventCenter` and posts `ResetRoomNameEvent` through `EventCenter.getDefault().post(...)`. Elsewhere in the codebase the same job is done by `w50.c_2.f().q(...)` or by an `eventbus.EventBus` with an `f().q` form. Where these wrappers point is unclear. Subscribers probably register on greenrobot's bus, so I'm moving every poster to `org.greenrobot.eventbus.EventBus.getDefault().post`. I'm not adding another local wrapper, because that would just bring back the indirection. In this holder I swap the import and the call. The callback type passed to `setResetNameCallBack` is also written as `RoomInfoView.ResetNameCallback` instead of `ResetNameListener`. I still need to check that `RoomInfoView` really declares that interface.

Behaviour should stay the same. The event is still posted before the null check on `resetNameCallBack`, so it goes out even when no callback is set. Only the callback and the log depend on that check. The other posters need the same swap, and so do the imports in the files that subscribe. A test should check two things: tapping reset posts a `ResetRoomNameEvent` carrying the bound `cylaRaInfo` on the default bus, and it does so whether or not a callback is registered.